When a wealth level-up notice arrives as a custom peer-to-peer message while I am on the main screen, nothing happens and no level-up dialog appears. The congratulation dialog should open and show my new level, for example "— 恭喜您，升级为富豪3 —". Users should see their level-up the moment it happens. The same gap probably hits the other custom notices too: lottery, rank change and hall recommend.

The application's startup path creates PublicChatHallModel and PayModel, but nothing ever initialises IMMessageManager. That manager is probably what turns custom P2P messages (first/second type codes plus a data payload) and recent-contact changes into events. Without its init, a notice with first 24 and second 241 reaches the client and is dropped, so the main screen never launches LevelUpDialog. I'll call IMMessageManager.get().init() in the application next to the other model warm-ups. That spot already runs once the SDKs are started after privacy-policy consent. Wiring it from MainActivity instead would tie it to one screen and risk registering twice on recreation. Whether init tolerates being called before login still needs a look. It should register observers that act once an account is set.

The test in JumpTest follows the real launch. It calls setWebViewDataSuffix, logs in, sets up MainActivity, and waits until NimCore reports my uid as the account. Then it sends a P2P message from 90000003 carrying levelName 富豪3 and levelSeq 3. It should pin down two things: MainActivity starts LevelUpDialog, and the rendered dialog text contains "— 恭喜您，升级为富豪3 —".